This class still imports Preconditions from dagger's internal package, which is not meant for app code. It also does three things inline that other places in the project already route through shared helpers: formatting a fragment string with arguments, checking whether a bitmap config is a hardware config, and building a proxy for the WebView startup-result interface. Sibling fragments are moving off dagger's internal Preconditions as well. I want this class aligned with them, with no change in the strings it returns, when it refuses a bitmap, or what it reports on WebView startup.

Right now `l0` imports `dagger.internal.Preconditions`. I'm switching it to the project's own `Preconditions` in the lending-common support components package, matching the other fragments that are dropping the dagger import. The string method casts to `BuyGoldV2Fragment`, gets its context and calls `getCustomStringFormatted` with the args spread. The bitmap check asks `coil3.util.BitmapConfigCalls.isHardware`, treating a null config as ARGB_8888. `onSuccess` builds the proxy by calling `java.lang.reflect.Proxy.newProxyInstance` directly, using the interface's class loader.

I'm routing all three through helpers the codebase already uses rather than writing new wrappers. The string call goes to `com.google.accompanist.systemuicontroller.c.j`, taking the fragment, context, resource id and the args array itself, not spread. I still need to confirm that `j` expects the array and spreads it internally. Otherwise a single array argument would reach the formatter as one object and produce different text. The hardware check goes to `androidx.camera.extensions.internal.e_2.u` with the same null-to-ARGB_8888 fallback. The proxy comes from `org.chromium.support_lib_boundary.util.b.B`, given the interface class and the handler. What those helper names mean is unclear, so I'll read their bodies before relying on them.

Everything around these calls stays as it is: the second condition on the coil request option, the early `return null`, `Objects.requireNonNull` and the mapping of `blockingStartUpLocations`. Tests should check three things: the formatted string for several arguments matches what it was before; a hardware-config bitmap is refused when the request option is false, including the null-config case; and the proxy passed to `onSuccess` still casts to `WebViewStartUpResultBoundaryInterface` and forwards calls to the handler.